When the game resumes through the menu's continue option with the camera left outside the map, the first frame draws the wrong set of cells, and the player can go missing from the screen. The visible area should always match the camera as it is actually placed inside the map, from the very first frame.

Right now camera() works out bx1, bx2, by1 and by2 from camx and camy before it does anything else. Only after that does it move the camera to keep the player at least 64 px from each edge and clamp it to the map, with bounds like 24 * 79 - sh - 1. So the cell range describes the camera from before this call and trails it by one frame. In normal scrolling that hardly shows. But when game() restarts with camx left of the map, the first drawn frame uses a range computed from the stale, out-of-map camera, so the cell under the player is probably never drawn.

The fix is to compute the four bounds at the end of camera(), after every adjustment and clamp. They then match the camera the frame really uses and stay inside the map. The other option would be to clamp the bounds on their own, but that keeps the lag and duplicates the clamping, so moving the computation is simpler. Other code that reads bx1..by2 between calls probably still needs a check. For the test, I'd walk the player to the left border, go to the menu and resume, then assert that the player's sprite is visible at its cell on the first game frame.